The storage check before video export in EditorActivity is named isEnoughSpace2, and its own log line already calls it isEnoughSpace(). The "2" suffix suggests a second variant that doesn't exist and confuses anyone reading the logs. It should carry a plain, accurate name.

In EditorActivity, the private method that decides whether there is enough storage to export a video is called isEnoughSpace2. Its first statement logs "isEnoughSpace() is called~", so the log output and the method name already disagree. The export path gates on it: if it returns false, it logs "Export Video Space Is Not Enough~" and returns. The suffix carries no meaning. Before renaming, I still need to confirm that no other isEnoughSpace method exists in the class, because a clash would fail to compile or become an unintended overload. I am doing similar cleanup in CameraActivity: st becomes previewTexture and getPreviewSize2 becomes getCameraPreviewSize.

I am renaming the method rather than adding a wrapper or keeping both names. It is private, so the export call site is probably the only caller, though a search of the class should confirm that. The body stays as it is, so behaviour does not change. No new test is needed beyond a successful compile and the existing export flow still stopping when space is short.